Restoring or building a backup database fails silently when something goes wrong. If creating the schema from the bundled scripts hits an I/O or SQL error, or copying a table fails, the error is only logged and the caller carries on as if everything worked, which can leave a half-built or empty copy. A failure early in the restore can also end in a crash during cleanup that hides the real error, and a failed file copy can leave file handles open. Callers should be told about these failures, and files and databases should always be closed cleanly.

Right now UtworzStruktureBazy catches IOException and SQLException around the migration loop, logs them and returns normally. The comment above the transaction even says a failing script is "only logged". KopiujTabele does the same with SQLException: it logs at verbose level and continues. So a broken asset or a bad script looks like success to whoever calls these methods. I'll rethrow the SQLException after logging, and wrap the IOException in an SQLException that keeps the message and the cause. That way callers deal with one exception type and the method signatures can probably stay as they are. I need to check that the imported SQLException is Android's unchecked one and that the constructor taking a cause is available. I'll also update the comment so it matches the new behaviour. The per-script transaction still means user_version stays at the last script that applied fully.

In PrzywrocKopie the finally block calls close on bazaKopiaZap and bazaOrg without checking them. If opening either one fails, it throws a NullPointerException that replaces the original error. I'll guard each close with a null check. That method's own catch still only logs SQLException. Whether its callers should see the new exceptions from these helpers is something I still need to trace, and I'm not changing it here.

copy opens both streams and closes them only after the loop finishes normally. An exception while opening the output or during read/write leaks the streams. I'll use nested try/finally so that in is closed even if opening out fails, and out is closed even if the copy fails. I'm not using try-with-resources because it may not be supported at the project's language level. Tests should cover these cases: a missing baza_v_N asset surfaces as an SQLException and user_version stays at the prior value; a KopiujTabele failure propagates; PrzywrocKopie with a database that fails to open does not throw a NullPointerException; and copy closes its streams when the destination can't be opened.